The video chat and service appointment screens use a scattered set of helper names for the same jobs. Screen tracking goes through differently named activity fields, and the same kind of user message goes through several helpers (showToast, showErrorMessage). Alerts, confirm dialogs, the email check and request-body building also vary in naming. This makes the screens hard to read and easy to call wrongly. The wanted outcome is one consistent set of names for screen-view logging, user messages, dialogs, email validation, JSON body building and parse-error handling, with no change in what users see or what is sent to the backend.

Right now the appointments list fragment logs its screen view through getMainActivity().tracker.trackScreen with "ServiceAppointmentTimeTableView" and the tag. The chat view does the same through screenTracker, and the vehicle choice view through analytics. The fragment reports a missing selection and incomplete video chat params with InputCheckUtils.showToast, while the chat view uses showErrorMessage for the same error text. It builds the appgetappointments body with AppUtils.createJsonObject and then adds "widget". Nothing here is broken. The trouble is that one operation has three or four spellings depending on which screen you open, and a reader cannot tell whether showToast and showErrorMessage behave differently.

I am moving every affected screen to one vocabulary. Screen views go through analytics.logScreenView, and all short user messages go through showMessage. One-button alerts use showAlert and confirm-style dialogs use showDialog. The email check becomes hasValidEmail, the body builder buildJsonObject, and the parse-error path handleParseException. I could leave the old names as thin aliases, but that keeps the confusion alive, so I am replacing the calls outright. One trap is that the name showAlert used to mean the dialog with an OK label and a click listener, and now it means the simple alert with a close handler. Any remaining old-style showAlert call elsewhere probably needs a look so it does not bind to the wrong helper. The other video chat and service appointment views change the same way, and further callers in the project still need checking.

Behaviour must stay exactly the same. The screen name strings, the language texts, the endpoint path and the body fields "holding", "channel" and "widget" all stay as they are. A test should check three things. The appointments request body still carries those three fields. The screen view is logged once per resume with the same name and tag. A message is shown when no appointment is selected and when any video chat param is missing.